On the hot comments screen, a network error or an empty response while loading more replaces the comments already on screen with the full-page error view. The pull-to-load spinner can also keep spinning, and the load-more footer can stay enabled when there is nothing more to load. When comments are already showing, a failed or empty follow-up request should leave them visible and settle the list properly. The error view should appear only when nothing has loaded yet.

Right now `onNetWorkError` and `onNoResult` call `mLoadingLayout.showError()` checking only that `mLoadingLayout` is non-null. A failed pagination request therefore covers comments that loaded fine. The error path also never calls `setListviewRefreshStatus()`, so the refresh or load-more indicator can stay stuck. The success path calls it but never updates the footer from `isLoadMore`.

I'll show the error only when `hotcomment_adapter` is non-null and has fewer than one item. That is the same "nothing loaded yet" meaning the screen already works with, and it keeps what the user has read. I'd rather do this than drop the error view on later pages, because the first load still needs feedback. In the network-error path I'll also call `setListviewRefreshStatus()` and then `mListview.setPullLoadEnable(isLoadMore)`. I'll add the same footer sync on success. That way the footer follows whatever `isLoadMore` holds when the callback runs, though I still need to check where it is set.

One edge case: if the adapter is null, no error view appears at all. It's worth checking that the adapter is always created before the first request. `onNoResult` doesn't reset the refresh status, and I should look at whether the base callback handles that. Tests should cover two cases. A failure on page two keeps the items and stops the spinner. A failure on the first load shows the error view.